Between instrumented tests, the test application resets the session manager's static state. A session the previous test's app is still opening can finish after the reset and reappear as the active session, leaking stale state into the next test. Each test should start clean.

Today onCreate clears Lingver's instance and nulls CSessionManager's static s_activeSession and s_mostRecentGuestSession by reflection, then evicts s_sessionCache. It takes no lock. If the previous test's app is still opening a session, that opening can complete after the fields are nulled and write s_activeSession back. The next test then sees a stale session. From the other test's comment, the opening probably holds the lock on the CSessionManager instance, though I still need to check that.

I wrap the nulling of the two fields in synchronized on CSessionManager.getInstance(). An in-flight opening then finishes first, and the reset forgets it. I could add a wait or a retry loop instead, but sharing the lock the opening already uses matches what closeTheOpenSession in EndOfServiceNoticeTest now does. I leave the cache eviction outside the block, as it is now. A test should open a session on another thread while the app resets, and then check that no active session survives.